FluidPropertiesFeature always takes its name and description from the TransportDB.Res.ec resource. Laminar and turbulent flow interfaces need their own fluid feature, with its own resource entry and, for turbulent flow, its own equations, while keeping the same exclusive domain behaviour.

Today the only constructor of FluidPropertiesFeature passes TransportDB.Res.ec straight to TransportFeature, together with Type.EXCLUSIVE and DOMAINS. A subclass cannot pick a different resource. That blocks the laminar and turbulent fluid features, which should use TransportDB.Res.bA. The turbulent one also overrides getEquationStrings to add the turbulent viscosity.

I'll add a protected constructor that takes a ResourceDataBase and the ApplMode. It still fixes the type as exclusive and the selection as domains, and the public constructor delegates to it with Res.ec. That keeps existing callers unchanged. I'm not opening the type and selection to subclasses, because the flow features shouldn't differ there.

A test should check two things. A plain FluidPropertiesFeature still uses the ec resource. A subclass built through the new constructor reports the resource it passed in, with the type still exclusive.